Messages sent from a chat page never reach anyone. The SDK has no real chat connection, so every non-local message ends up in the failed state. Sending should go out over the chat connection, or over HTTP when there is none, and the real outcome should reach the page.

Today IMSDK registers an IMNoServerConnection as the IMConnectionService, so nothing ever connects. ChatMessageManager marks every non-local message ERROR as soon as it is stored, and IMChatManager answers a recall with FAILED. To make sending real, the SDK's service table has to point IMConnectionService at IMConnectManager.instance(). The sender, IMSendMessageManager, also has to be started with the context during init, before inited flips to true and the waiting init listeners are handed off. I start it inside init rather than lazily on first send. That way the connection and any queued work exist before a page can send anything.

The change also reaches other files. ChatMessageManager now stores the message as SENDING and hands it to IMChatManager.sendMessage, which picks the path by content type. I need to check that start() is safe if init runs twice and that a null context does not crash it. A test should pin down three things: after init, the connection service is IMConnectManager; the sender is started once; and a non-local message moves from SENDING to its acknowledged status.